The home screen activity contains two statements that compute a value and then throw it away. One opens a preferences editor that is never used or committed. The other reads the length of the password input and ignores it. They add clutter, and lint flags them. Please clean them up without changing behaviour.

In onCreate, after homescreenpref is set from the "get_alarm_type" preferences, there is a bare homescreenpref.edit() call. Its Editor is never stored, written to, or committed or applied, so it has no effect. Further down, where the password dialog's input field gets built, input.getText().length() is called and the result is dropped before the field is added to the row. Neither call has a side effect that matters: getText() on an EditText only returns the current content. Both are probably leftovers from earlier work.

The simplest fix is to delete both statements. I could instead use the editor or validate the length right there. But nothing around them shows what they were meant to do, and the dialog's entry would be empty at that point anyway, so adding logic would be guessing. Both are unused calls, so there is nothing behavioural for a test to check. A quick manual check is enough: the owner text still shows, and the password dialog still appears and accepts input.